Account storage is reached through a helper with unclear one-letter names (f.b, f.a, f.e, f.f) that sits under the support-library package. Call sites should use a clearly named storage helper in the app's own helper package, so readers can tell which calls load or save the account.

Right now SelectCityActivity imports android.support.v4.app.f and, once a non-null city comes back, calls f.b to load the UserAccount. If that is not null, it sets user.city and writes the account back with f.a. If f.b returns null, the city is only returned and not stored. The names say nothing, and the package makes the class look like part of the support library when it is really app logic. Calls to f.b show up in BookActivity, UserInfoFragment, NicknameSaveListener, CommentActivity, ChooseProductActivity and MainActivityCallback, and some of those also use f.e and f.f.

I plan to point every caller at StorageHelper in com.evvetec.android.helper, with getAccount, saveAccount, isMobileNumber and isNetworkConnected. I'm not adding wrappers that forward to f; I'm switching the calls directly. The behaviour has to stay the same, including the null checks. Remaining uses of f probably still need a search. A test should check that a chosen city is saved when an account exists, and that nothing is written when there is no account.